ScreenShotAdapter's code is hard to read because several names say the wrong thing. The value holding the screen width is called `displayMetrics`. The parameters of `onCreateViewHolder` are called `view` and `i`, which hides that they are the parent group and the view type. In `onBindViewHolder` the cast view holder is called `adapter`, which reads as if it were the adapter itself. Anyone maintaining the grid sizing or the bind logic has to stop and decode these names. The goal is clear, accurate names throughout, with no change to how the screenshot grid looks or behaves.

The adapter sizes each cell in its constructor. It takes the screen width from `PhoneInfoUtils.getDisplayMetrics`, subtracts 5 * 4 px of gaps and `DensityUtil.dp2px(context, 2 * 15)` of side padding, divides by 4f, floors the result, and uses it for both `width` and `height`. The local that holds the screen width is named `displayMetrics`, which suggests a `DisplayMetrics` object rather than an int. I'll call it `screenWidth` so the formula reads the way the Chinese comment above it describes it.

`onCreateViewHolder` is an override of `RecyclerView.Adapter`, and its parameters are currently `view` and `i`. The first is the parent `ViewGroup` the row will be attached to. The second is the view type. Calling the parent `view` is actively confusing, because the method creates a `View v` right below it. I'll use the conventional `parent` and `viewType`. Parameter names on an override are not part of the signature that callers or the framework depend on, so the rename can't affect dispatch. The inflate call currently passes null as the root and never reads either parameter. Whether it should use the parent is a behaviour question, and it deserves its own look rather than being slipped into a naming cleanup.

In `onBindViewHolder`, the holder is cast to `ScreenViewHolderAdapter` and stored in a variable named `adapter`. Every later line then reads like `adapter.imageView...`, as though the adapter owned an image view. I'll rename the local to `viewHolder`. The class name `ScreenViewHolderAdapter` itself also mixes "holder" and "adapter", which is unclear. But renaming a class touches other places, and nothing else in the project is meant to move with this cleanup, so I'm leaving the class name alone.

Every use of that local has to change consistently. That covers the size assignments on `imageView.getLayoutParams()`, the delete badge image and visibility, the scale type and the image source in both branches of the `position == list.size() - 1` check, and the three listener registrations: the click, the long click and the delete click. The anonymous listeners refer to `position` and `onItemClickListener`, not to the renamed local, so their bodies stay as they are. `position` is still a parameter that is never reassigned, so capturing it inside the inner classes still compiles. Nothing else in the file depends on these names, and no other file should need to change, because the names are all locals or parameters.

I considered a few alternatives. One was inlining `screenWidth` into the width expression. Another was extracting the cell-size math into a helper. A third was restructuring the bind method so the add tile and the image tiles get separate view types. Each of those would change structure, and that makes it harder to confirm the cleanup is behaviour-neutral. Pure renames keep the review trivial: the control flow, constants and calls stay exactly the same.

Since no behaviour is meant to change, the tests should pin down that nothing changes. For the sizing, a screen 1080 px wide at density 3 should still give square cells of 242 px, as the existing comment works out: (1080 - 20 - 90) / 4. For binding, the last position should still show the `screen_shot_add` icon with `CENTER_INSIDE` scaling and the delete badge gone. Other positions should use `CENTER_CROP`, and their delete badge should follow `showDelete`. A long click should still set `showDelete` and return true. Beyond those checks, a clean compile is the main signal that every reference was updated.